The liquid usage screen builds its system-error and failure states with its own hand-set options: header and info text, show-button and close-button flags, and an explicit general error type. It should show errors the same way the other screens built on the shared error view model do, so the error UI stays consistent and the screen needs less error wiring of its own.

Right now LiquidUsageViewModel's showSystemError passes header, info, isShowButton, iconRes and isShowCloseBtn to showErrorUI, using the two values from dataManager.getCookies() and R.drawable.ic_system_error. The catch block in the fetch path calls showError with isShowButton = true and ErrorType.General. Every flag here is set inside this screen, which is where it drifts from the rest of the app. I'm moving it onto the reduced BaseErrorViewModel API: showErrorUI with just title, subtitle and drawableId, and handleError(ex) for exceptions. The base class then decides buttons and error type, and the ErrorType import goes away. I'm not keeping local overrides, because then the screen would still be doing its own thing.

The finally block still hides the loader whether the call works or fails, and that has to stay true. I still need to check that handleError shows the retry and close affordances this screen had before, and that the base class signatures fit. A test should check that a thrown exception goes to handleError and the loader clears, and that the system error uses the cookie text as title and subtitle along with the system-error drawable.